The invite-sync worker's retry rule singles out one network-layer exception type by name. The rule should instead be simply: any I/O failure retries the work, and any other error fails it. In both cases the referrer flag stays unset, and only success saves it.

Today `syncInviteReceived` maps success to `Result.success()` and saves the referrer flag through `saveInstallFromReferrerSuccess`. In `recover`, it retries only when the exception is an `IOException` and is not an `APNetworkException`. Everything else fails the work. The comment says this exclusion exists so that HTTP error statuses fail rather than retry. That ties the worker to a specific type from the network layer, both through the import and the negated check. I want the condition to be just `exception is IOException`, the import gone, and the comment to describe the rule without naming HTTP statuses.

The edge case that matters is how `APNetworkException` relates to `IOException` once the other files are updated. If it still extends `IOException`, this change makes HTTP error responses retry instead of fail, which is a real behaviour change. So I need to check its declaration and whatever retry bound the worker has before settling on this. A test should pin down three things: a plain `IOException` yields retry with the flag unset, an HTTP-error response yields whichever result the network-layer change intends, and success saves the flag.